Several grids built on the shared table panel misbehave. When the panel loads every column, grids whose collection loading reads or extends the list of columns to load receive no list at all. Detail dialogs opened from a grid, for adding, editing or viewing, do not know the grid's parent record when their own open logic runs. And once a screen disables the Add button on some condition, Add stays disabled after that condition clears, until the grid's edit state changes. All three should just work, so that child grids load, open and enable Add correctly.

The row load in the panel has one branch that collects the table's shown columns into the criteria's visible columns. When that branch does not apply, the criteria go to getCollection with whatever visible columns they already carry, and that is often null. Grids whose getCollection reads that list, or adds to it, then break or load too little. In that case, when nothing was set, I will fill the list with every model column index from 0 to tableModel.getColumnCount() - 1. The "every column is loaded" case then arrives as an explicit full list. I will not touch criteria that already carry a list.

The dialog paths call dataEntryDialog.actionOpen(mode, this, getParentPresentationObjectGeneric()). Dialogs that override actionOpen read the parent object before the framework's actionOpen gets to set it, so they see none. In both open paths I will call setParentObject(getParentObject()) on the dialog just before actionOpen. That covers the normal path and the read-only one with access level 1. I guard it on a non-null parent, so grids without a parent object still leave the dialog as it is. That matters for grids such as the contract special charges table, whose getParentObject deliberately returns null.

The Add button logic now remembers the last edit state in addFollowsEdit. It only sets btnAdd when that state changes, so that a screen that disabled Add keeps it disabled. But the grids' refreshToolbar overrides call the base first and then disable Add on their own conditions. Under the memo, once such a condition clears, nothing re-enables Add while the edit state stays the same. The cleaner contract is for the base to set Add from the edit state (not readOnly, full access, mode not 3) on every refresh and let overrides narrow it afterwards. So I will drop the field entirely. Any screen that disabled Add once, outside refreshToolbar, and relied on it sticking needs a look, because a refresh will now turn it back on.

Tests should cover four things. getCollection must receive all model column indices when no table columns drive the load, and an existing visible-column list must stay unchanged. A dialog's actionOpen override must see the grid's parent object in both the edit and the view open paths. A refreshToolbar override must be able to disable Add under a condition and have it enabled again on the next refresh once the condition clears.